The step counter service's callback registry breaks once clients live in other processes. Each time a callback passes over binder it arrives as a new proxy object. That means re-registering adds duplicates, and unregistering never removes the entry. There is a second problem: if one client process dies, the first failed callback stops every observer after it from getting the step update. Registration should stay unique per client. Unregistration should really remove it. Dead clients should drop out without hurting the others.

Right now `registerCallBack` and `unRegisterCallBack` test membership with `list.contains`, which relies on `equals`. For cross-process callers each incoming `IStepCallBack` is probably a fresh proxy, so `equals` fails. Duplicates get added, and unregistering is a no-op. Identity should be the underlying binder, so I'll compare `asBinder()` results with a small lookup helper. Register adds only when no match exists. Unregister removes the stored instance that was found, not the argument, because the argument is a different object. `RemoteCallbackList` would handle all of this plus death notification. Changing to it would alter how `list` is iterated elsewhere in this class, though, so I'm keeping the `CopyOnWriteArrayList` and making the comparison right.

In `notifyCallBack` the try currently wraps the whole loop, so one `RemoteException` aborts delivery to every remaining observer. I'll move the try inside the loop. On `DeadObjectException` the client is gone, so I remove it from the list. Removing during the for-each is fine here, because a copy-on-write list iterates a snapshot. Other `RemoteException`s just get logged and the loop continues. A test should check three things: registering the same binder twice leaves one entry; unregistering with a different proxy for the same binder removes it; and when an observer throws `DeadObjectException`, later observers are still called and the dead one is removed.